Two problems in the video comment dialog. When a like or unlike request on a comment fails, the user sees nothing: no message, and no hint that the action did not go through. When the list is pulled to refresh, the old comments stay on screen until the first page comes back with items, so stale entries linger, possibly indefinitely if the new page is empty. A failed like should show the server's message, and refreshing should clear the list right away.

In setLikeResult, the outer check bean.getCode() == 1 is repeated inside itself, and the else holding ToastUtils.show(bean.getMsg()) belongs to that inner check. It can never run, because the outer condition already guarantees code 1. So a failed like is silently ignored. The fix is to drop the redundant inner check and attach the else to the outer condition. On success the support_status toggle and the support_nums increment or decrement at operatePosition stay the same, followed by commentAdapter.setData(commentList). On failure the message is shown and the local counts are left alone.

In onRefreshing, commentList is replaced with a fresh empty ArrayList, but the adapter only receives it later through setCommentList. The existing comment says the old items stay visible until page 1 returns items. If page 1 comes back empty, setCommentList probably never pushes the empty list, so the stale comments would stay; that still needs a look. Calling commentAdapter.setData(commentList) right after creating the empty list clears the view immediately, without depending on how setCommentList handles an empty result. The cost is a brief empty state while loading, which is acceptable. I will also update the comment there.

A test should check three things. A like response with a code other than 1 shows its message and leaves support_nums and support_status unchanged. A code of 1 toggles both as before. Triggering a refresh empties the adapter before any response arrives.